The billing instruction tests build accounts without a delinquency plan. Because of that, the premium-report-due test cannot show that an overdue premium report starts a failure-to-report delinquency: the account has no plan that could react to that reason. Every account made by the test helper should carry a delinquency plan, as real accounts do. The failure-to-report test should also run against a plan that actually lists failure to report as a reason, the way an administrator would set it up. Then the test checks real behaviour and does not pass or fail because setup is missing.

Today the newAccount helper in BillingInstructionTest sets the billing mode and picks the first BillingPlan from a query. It then commits. It never sets a delinquency plan. So premiumReportDueQueueStartsFailureToReportDelinquency issues a policy on a cloned reporting payment plan, and the account it uses has nothing that maps DelinquencyReason.TC_FAILURETOREPORT to a workflow. Any check that a delinquency process starts has nothing to hook into.

I'll follow the same pattern as the billing plan. I query DelinquencyPlan, take the first result, add it to the bundle and set it on the account before the commit. That gives every test account a plan with little effort. The default plan probably does not carry a failure-to-report reason, and I don't want to change shared sample data for one test. So inside that test I open a fresh EntityBundleImpl, add the account to it, clone its delinquency plan with makeClone and rename the clone. I create a DelinquencyPlanReason through BCEntities with TC_FAILURETOREPORT and add it to the clone. Then I point the account at the clone and commit. This mirrors how an admin would copy the default plan and add a reason, and it leaves the shared plan alone.

One edge case is the workflow type for the new reason. I borrow it from the plan's first existing reason, getDelinquencyPlanReasons()[0]. That assumes the queried plan has at least one reason, and I still need to check that in the sample data. Another is that getFirstResult must return a plan at all; if none exists, the setup fails early, which is acceptable. The test should pin down that once the report is past due, a delinquency for failure to report begins on this account. The other tests should keep passing with the new default plan attached.